When a user taps a link inside the in-app web view, the page gets loaded more than it should: the link is loaded manually and then the WebView is also told to go ahead with its own navigation. Links should still open inside the app, but each one should load exactly once.

Both shouldOverrideUrlLoading overrides in the WebViewClient work the same way. One takes a String url and covers API levels below 24; the other takes a WebResourceRequest. Each calls view.loadUrl with the target and then returns false. Returning false means "not handled, let the WebView load it itself". So every tapped link starts a second navigation on top of the one loadUrl already began. The surrounding comment claims that returning false is what keeps navigation in-app, but the manual loadUrl is already doing that.

I could instead drop the loadUrl call and keep returning false. That would also stay inside the WebView with a single load. However, I'll keep loadUrl and return true in both overloads, so navigation is explicitly owned here, and I'll update the comment to match. When view or url is null, both overloads still fall through to super. A test should confirm that one tap produces one navigation on both API paths.